Certificate sign-in handles a scanned address badly. A non-network download failure, such as an address without a scheme or an error page, still goes on to install, as if a certificate had arrived. An error while checking expiry is not handled. Saving the chosen alias also goes through a method misleadingly named removeCertificate. Every failure should give the user a clear error instead.

In CertificateViewModel the download callback checks only two cases. If the error text contains "Unable to resolve host" or "failed to connect", it sets networkError. Every other path, including other errors, calls installCertificate and sets certificateInstalled to true. So a malformed address, or a failed request that does not match those strings, is treated as a success. The fix is an extra branch for any other non-null error. It sets certificateInstalled to false and posts an empty Intent to certInstallIntent, so the screen probably shows the extract error, the same result as a file that is not PKCS12. I would rather not add a new error state, since that message already fits "could not read a certificate". checkExpiry subscribes without an error handler, so a failure in isCertificateTrusted probably ends up as an unhandled Rx error. I add an error consumer that sets certificateExpired.

saveAlias calls authRepository.removeCertificate, but the method only sets the alias. I rename it to setAlias here, in the repository and in CertificateManager. The test should alternate a closed port, which gives the network error, with a schemeless address, a missing file, and a non-PKCS12 file, which each give the extract error. This checks that the error state does not carry over from one scan to the next.